The skip decision in ChainedAdFilter.shouldSkip is hard to read and review. Its locals are called z, z2, z3, optInt, equals, equals2 and equals3. These names say nothing about what each flag means, so anyone checking why an ad from a given source is skipped has to trace every expression back by hand. We want the method to read clearly, with each intermediate condition named for what it represents. Its behaviour must stay exactly the same: same inputs, same skip result, same timing printout. This is part of a wider readability cleanup across the ad-loading code.

Right now shouldSkip reads the ad source list from AppConfigModule. It computes whether a field of the ad object is zero (z, which goes through the throwaway optInt). It computes whether the source is in a non-empty source list (z2). It computes whether that holds and a second field is not 200 (z3). Then it compares the source against three decoded strings (equals, equals2, equals3). If the source matches none of the three, the method skips when z2 holds. If one of them matches, it skips when that source's paired condition holds: equals2 with z, equals3 with z3, equals with z2. The logic is correct. The names are the problem, because the pairing between sources and conditions is invisible.

I'll rename only. optInt is used once, so I fold it straight into fieldIsZero. z2 becomes inSourceList and z3 becomes inSourceListWithBadCode, since it pairs membership with a code other than 200. equals, equals2 and equals3 become isFirstSource, isSecondSource and isThirdSource, keeping their original order of evaluation. I keep the decoded string arguments opaque and don't try to give the sources more specific names. Numbered names keep the mapping faithful without claiming anything about what the strings say.

I could restructure the branches, for example by collapsing the duplicated timing block or inverting the outer if. I'm leaving that alone so the change stays a pure rename that is trivially checkable. The odd ternary on inSourceList and the unused i stay untouched too. Nothing outside the method refers to these locals, and the related files get the same kind of rename independently. A test should pin down the skip result for each source category: each of the three matched sources with its condition true and false, and an unmatched source both in and out of the list. That confirms the renamed conditions still pair up as before.